SpyGameFragment's attach and hidden-state hooks have single-letter names, a(Context) and d(boolean), instead of the standard fragment lifecycle names. It is unclear whether the framework calls them, and the code is hard to read. They should override the real attach and hidden-changed callbacks, as the other fragments are moving to.

Right now the fragment has a(Context), which casts the context to OnFragmentInteractionListener and then calls super.a. It throws a ClassCastException naming the context if the host doesn't implement the listener. It also has d(boolean), which stops events and drops any open dialog and game-over overlay while hidden. These names are unclear. Whether the framework actually calls them depends on what the superclass chain defines, and the probable intent is onAttach and onHiddenChanged. I'll rename both overrides and their super calls to onAttach(Context) and onHiddenChanged(boolean), and keep the bodies unchanged. I'll do the same in the sibling fragments (GroupSettingFragment, TimelineFragment, MineGameFragment and the others) so every fragment speaks the same lifecycle API.

In onAttach I keep the listener cast before the super call and keep the exception text. I still need to check that BaseFragment doesn't depend on the old names. Tests should cover two things. Attaching to a host that doesn't implement the listener should throw the ClassCastException with that message. Hiding the fragment should clear the dialog and the overlay.